The loading-state enum that activities and fragments assign to statusEnum is called ActionStatus, a name that says little about what it tracks. We want it renamed to LoadStatus everywhere it is used, including ConvenienceShowPicListActivity, so that the name matches its purpose of describing a screen's loading state.

In ConvenienceShowPicListActivity, the enum is imported from unnamed.ActionStatus. In initAllMembers, statusEnum is set to ActionStatus.LOADING_DATA before super.initAllMembers runs, so the state is already loading during the base initialisation. After the enum type becomes LoadStatus, this file only needs its import and that one assignment switched to LoadStatus.LOADING_DATA. The ordering before the super call is deliberate, as the comment says, and it stays as it is. No other behaviour in this file changes.

The rename affects every user of the enum. The fragments, SecondaryFilterFragment and LinliquanFragment, and the activities, LinLiChooseSortActivity, ConvenienceMyBusinessActivity and ConvenienceListActivity, all move to LoadStatus, including the COMMIT_FORM_DATA constant. The type of statusEnum in the RequestActivity and RequestFragment base classes probably needs updating as well, and that still needs a look. Compiling the project is the main check, since any ActionStatus reference left behind will fail to build. A quick run of this screen should confirm that it still starts in the loading state.